The activity code that bridges Unity to ads and Facebook has collected a lot of noise: casts that do nothing, fully qualified class names where the simple name is already available, temporary variables used once, and hand-built StringBuilder chains for simple log messages. This makes the callbacks and setup paths harder to read and review. The code should be tidied so it reads plainly, with exactly the same runtime behaviour: the same banner decision from the adPosition metadata, the same canvas helper sizing, the same saved Facebook token, and the same log output and Unity messages.

Right now onCreate reads the adPosition metadata through getMetaData, casts the result to String and hands it to Integer.valueOf. Later, the canvas helper is built with bounds scaled by mult and a scale argument wrapped in an explicit float cast. In the Facebook flow, the token is pulled into a local fbtoken1 just so it can be written under "fbatoken". The apprequests error handler builds its log message with a StringBuilder. The two later dialog listeners spell out com.facebook.android.FacebookError and com.facebook.android.DialogError in full, even though the apprequests listener above already uses FacebookError by its simple name.

None of this is broken. It just makes the code noisier than it needs to be. The String cast only makes sense if getMetaData returns something wider, and I expect it already returns String. I need to confirm that before dropping the cast, because if it returns Object the call will not compile. The float cast on scale * mult is redundant only if both operands are already float or narrower, which I also need to check. Dropping the package prefixes depends on FacebookError and DialogError both being imported. FacebookError clearly resolves, since it is already used unqualified. DialogError still needs a look at the import list.

I'm keeping these edits purely mechanical rather than reshaping the code. The comment above the parse says a missing value or non-numeric text makes it throw. Integer.valueOf with null or bad text still throws after the cast goes, so that behaviour and its comment stay true. It would be tempting to swap in a defaulting parse here, but that changes behaviour and doesn't belong in a cleanup. Likewise, the comment about the canvas helper being built once and ignoring later bounds and scale describes existing behaviour I'm leaving alone. Plain string concatenation produces the same text as the StringBuilder, including rendering a null error type as "null", so the log line is identical.

Inlining the token changes when getAccessToken is evaluated: it now runs after getSharedPreferences rather than before. Fetching preferences doesn't touch the Facebook object, so the saved value is the same. The companion activity gets the same treatment, with simple AdController names, the inlined showBrightRollAd call and the callbackName capture replacing doBuy. That last one is fine only if callbackName is effectively final, or is a field, where it is captured. Since the Java level this builds under may require final for locals captured by anonymous classes, I'll check that.

There is nothing new to test, so the goal is to pin down that nothing changed. The build must compile cleanly, which covers the cast, type and import assumptions. A quick check should confirm that adPosition "0" skips the banner, a non-zero value creates it, and a missing value still throws. The token should land in the settings under "fbatoken", and the apprequests failure should still log the error type and message and send apprequestsFailed to Unity.